Rotating the device or returning to a restored process while the goods-date bottom sheet is open crashes the app, because the system cannot rebuild this dialog. It should not crash. Since the caller's listener and data cannot be recovered, the dialog should simply close.

Today CustomChooseGoodsDateDialogFragment is built only through a secondary constructor that stores the caller's listener, plus whatever data that constructor takes. After a configuration change or process death, the FragmentManager recreates fragments reflectively through a public no-argument constructor. None exists here, so instantiation throws. The onAttach cast to the host Activity can recover a listener in some cases, but it cannot recover anything else the caller passed in. Moving everything into an arguments Bundle isn't workable either, because a listener cannot go into one.

So I add an empty constructor to let the system instantiate the fragment. In onCreate, a non-null savedInstanceState means the dialog was recreated, so I close it with dismissAllowingStateLoss. That avoids state-loss exceptions during restore. The fields the empty constructor leaves unset still need a look, so that nothing reads them before the dismissal takes effect. The sibling dialogs get the same treatment: default arguments or an empty constructor, and null-safe listener calls. A test should rotate with the dialog open, check that nothing crashes and the dialog is gone, and confirm that a freshly shown dialog still works.